Some methods in XinhuaFragment store values in single-use local variables: the word length, each character of the word, and the resized tab-line bitmap. This clutter makes the code harder to read. Inline them without changing what the fragment does, matching the cleanup done elsewhere in the project.

In the query-building code, XinhuaFragment stores word.length() in l only to size the sqls array. In the loop it holds word.substring(i, i + 1) in item and then copies it straight into sqls[i]. In tab setup, resizedBitmap exists only to be passed to tabLines.setImageBitmap. None of these locals is read again. I want them gone so each statement says what it does directly, in line with the same tidying in NewXinHuaDetail and the word-group adapter and listener.

Behaviour must not change. The array is still sized from the word's length, each slot still gets one character, and the "?" placeholders and commas are built the same way. createBitmap keeps the same arguments (0, 0, tabWidth, 6), so it still throws if tab_line is narrower than tabWidth or shorter than 6, which is a constraint the NewXinHuaDetail comment already notes. An empty word still gives an empty array. A test should check that the placeholder string and the argument array are the same as before for a multi-character word.